The sound toggle in Main00 posts EventBus messages using the bare integer codes 100010 and 100014. These magic numbers are hard to read and easy to mistype. The codes should be referred to by descriptive names so that senders and receivers plainly agree on what each event means.

Right now, when the passage result arrives, Main00 checks sound_layout's visibility. If it is GONE, it posts an EventMessage with code 100010 carrying result[1], the passage title. Otherwise it posts code 100014 with the same title. The comment above explains the two numbers, but the call sites do not. Anyone searching for where the "play text" event is sent has to grep for a literal. The receivers probably compare against the same literals, so a typo on either side fails silently.

EventMessage already looks like the natural home for named codes. I'll use EventMessage.EVENT_MESSAGE_SOUND_PLAY_TEXT for the hidden-layout branch and EVENT_MESSAGE_SOUND_STOP_TEXT for the shown branch. I still need to confirm that those constants exist and equal 100010 and 100014. If they don't, the behaviour changes. The branch condition and the payload stay the same. The subscribers probably still use raw numbers and are worth converting later. A test should check that each branch posts the same numeric code as before.